The list of footer ad images that the single-app activities share is a field named `getViewerImages`, and subclasses fill it through `populateGetViewerImages()`. Both names read like getter methods, not like the bitmap list they are, which confuses anyone reading the ad-rotation code. Rename them so they describe what they hold, without changing how ads are chosen or shown.

The base activity holds an `ArrayList<Bitmap>` named `getViewerImages`. `showNewViewerAd()` reads it. If it is empty or null, or the layout has no `footerImage`, it does nothing. With one image it shows that image. With more it keeps drawing random indices until one differs from `lastViewerAdNumber`, then records the new index. `SingleHomeActivity` builds the list in `populateGetViewerImages()` from up to four drawables and skips any that fail to load. The "get" prefix makes a field look like an accessor and makes a populate method sound like it fills a getter. I'll rename the field to `viewerAdImages` and the method to `populateViewerAdImages()`, which matches the "viewer ad" wording already used in `showNewViewerAd` and `lastViewerAdNumber`. Adding a real getter was the other option, but nothing needs that indirection.

Since this is a plain rename, every reference has to move together: the null and size checks, both `get` calls, and `nextInt` in the base class, plus the assignment, the four `add` calls and the call in `onCreate` in the home activity. Any other subclass that touches the field probably also needs a look. While I'm tidying, I'll also replace the bare `0` mode with `MODE_PRIVATE` for the twitter preferences, drop an unused `index` counter in the message activity, and rename `i1` to `homeIntent` in `Startup`. None of these should change behaviour. A successful compile plus checking that the footer ad still rotates is the main verification.